Screen-view tracking is still routed through the `analytics.Analytics2` entry point across the bank safe controller and many fragments and popups (login, help, stats, table, gamble, onboarding, payout and others). The analytics API should be reached under its plain name, `analytics.Analytics`, at every call site. That way there is one consistent name, and the leftover "2" suffix no longer spreads. The events fired and their names must stay exactly as they are.

In BankSafeController, each view state reports an OpenViewEvent through `Analytics2.track`. The change-PIN display sends "bank_safe_changepin" and the logged-in state sends "bank_safe_loggedin". The two login-PIN layouts each send "bank_safe_notloggedin". Other screens reach the same object through different methods: `logEvent`, `trackView`, `logScreenView`. So the rename has to keep every one of those member names working under `Analytics`. The job is mechanical. In this file I swap the import and the four call sites, and I leave the event strings and the surrounding timer, panel and constraint logic untouched.

I'm renaming at the call sites rather than adding an alias or typealias, because an alias would keep two names alive, which defeats the point. The catch is that the `Analytics` object itself probably has to exist, or be renamed, in the analytics package in the same change. The Java callers, such as HelpFragment, GambleGameFragment and WebTableFragment, also need to keep compiling, so if those methods are static members, any `@JvmStatic` or `INSTANCE` access needs a look. Afterward, a search for any remaining `Analytics2` reference should come up empty. A test should check that opening each bank safe state still emits the same OpenViewEvent name as before.